The project's networking and logging code still depends on in-house wrapper types: ApiCall, ApiCallback and ApiResponse2, plus a Logger class. The HTTP clients and callbacks across the codebase should use Retrofit's Call, Callback and Response directly, and logging should go through Timber, so that every callback is built against the same library types. The AEPS key exchange code needs the same move as the other call sites. Its behaviour must not change: the same success and failure outcomes and messages should reach the key exchange listener as before.

This class has two anonymous callbacks. The one in AEPSKeyExchangeAck calls mKeyExchangeListener.onSuccess() on a 200 response. On any other code, or when onFailure fires, it reports "Key exchange ack failed!". The start-exchange path puts the public key into an ApiRequest, and its callback checks three cases. A 200 with non-empty encrypteddata goes on to process that data. A 422 forwards Utils.getErrorMessage(response.errorBody()). Any other code gives "Key exchange failed!". Both callbacks are typed against ApiCallback, ApiCall and ApiResponse2, and both log through Logger.tag(...).log(...).

The other call sites are moving as well: the terminal KeyExchange chain, SubscriptionCallback, RedeemTokenFragment, MoneyTransferHomeFragment, CommisionStructureActivity and more. Their enqueue calls and client methods like getDukpt and getTmk will take retrofit2.Callback. An anonymous class here only overrides correctly if its parameter types match the interface exactly. If this file keeps the old types while its callers switch, it will either stop compiling or end up overriding nothing. So it has to move in the same step.

I could keep the wrapper names as thin adapters, or alias them onto Retrofit, and leave this file alone. That keeps two names for one concept and an extra layer that adds nothing, and it cuts against what the rest of the codebase is doing. The direct way is simpler: import retrofit2.Call, Callback and Response, swap the types in both onFailure and onResponse signatures, and replace Logger with timber.log.Timber. The tags, format strings and arguments stay as they are, and so does the @RequiresApi(KITKAT) annotation on the second onResponse. The listener messages and status-code branches stay exactly the same.

There are a few points to confirm rather than assume. response.errorBody() will now return Retrofit's body type, so Utils.getErrorMessage needs to accept it. It probably does, since the other files already move onto Retrofit Response, but it still needs a look. On the logging side, Timber.tag(...) returns a Tree, and I need to check that the two-argument log(format, arg) calls resolve against the Tree methods actually available. If they don't, the build will catch it and the calls need adjusting. response.code(), body() and isSuccessful() map one-to-one onto Retrofit's Response, so the branch logic should read the same. The ack callback's onFailure logs under the tag "startAepsKeyExchange" rather than "AepsKeyExchangeACK". I'm keeping that as it is, since this change is a type migration and not a logging cleanup.

Beyond this file, whatever defines the AEPS endpoints has to return retrofit2.Call and be enqueued with these callbacks. The build also needs Retrofit and Timber declared as dependencies. I should search the project for any leftover references to the unnamed package so the old types can be dropped completely.

A test should pin down the behaviour through the listener. A 200 on the ack calls onSuccess. A non-200 on the ack, or a transport failure, reports "Key exchange ack failed!". On the start exchange, a 422 passes through the text from Utils.getErrorMessage. Another non-200 code gives "Key exchange failed!". A transport failure forwards the throwable's message. Responses can be faked with Retrofit's Response.success and Response.error, fed straight into the callbacks.